In ChatActivity, the Likelemba lookup and the balance fetch build their HTTP requests from types with unclear names such as o6.h_2, o6.g_2 and n6.n_2.b_2. The callbacks are methods called b and a, and the error type is n6.s_2. The mediaDownloader field is typed the same way. This code is hard to read and hard to maintain, and it does not match the rest of the app, whose screens are moving to the standard Volley request and listener types. ChatActivity's networking should use those same well-known types, and requests should behave exactly as they do now.

Right now fetchLikelembaInfo builds an o6.h_2 with method 0, the likelemba URL, a null body, a listener whose b(JSONObject) reads "montant", and an error handler whose a(n6.s_2) prints the stack trace and logs the message. fetchBalance builds an o6.g_2 from the balance URL. Its b(JSONArray) shows a failed_fetch_data toast on a null response, and its a(n6.s_2) logs the error. The mediaDownloader field is declared as h_2. Nothing in the names says what these types are. Read by constructor shape and callbacks, they are probably a JSON object request, a JSON array request, a success listener, an error listener and an error type.

I'm typing these against Volley directly. The object request becomes JsonObjectRequest and the array request becomes JsonArrayRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error parameter becomes VolleyError. Another option would be a local wrapper with its own ApiResponse or RequestError naming, but the other screens are converging on Volley's public types. Using them here keeps one vocabulary across activities and avoids maintaining an extra layer.

The behaviour has to stay the same. Method 0 maps to GET in Volley's constructor, and the null request body and the URLs are unchanged. The bodies of the success and error callbacks move over untouched, and only the method names and parameter types change. Changing mediaDownloader's declared type to JsonObjectRequest means every place that assigns or uses it elsewhere in this activity still needs a look, to confirm that it really holds an object request. The code that adds these requests to a queue also needs checking, to confirm the queue accepts the Volley types. I also need the Volley imports, and the old o6 and n6 references should disappear from this file.

For tests, I'd pin down three things. A stubbed JSON object response with "montant" should still set likeAmount. A null array response in fetchBalance should still show the failed_fetch_data toast. An error in either request should reach onErrorResponse and be logged, without crashing. A compile check also confirms that no leftover n6 or o6 types remain in the activity.